The trade screens still drive the custom keyboard through the old KeyboardManager singleton, while the keyboard library now exposes TradeKeyboardManager with different method names. The stock-query input's hide, is-showing and builder calls need to go through the trade manager so the query field keeps working and agrees with the other trade screens about keyboard state.

The query field in EditTextStockQueryNew uses KeyboardManager in three places. hideKeyboard calls dismissKeyboard when keyboardContainer is set. The show path builds a keyboard via createBuilder only when a container exists and isKeyboardShowing returns false, and it defaults keyboardType to 30 when it is still -1. The library's trade-side manager is TradeKeyboardManager. Its calls are hideKeyboard, isKeyboardShowing and newBuilder, so this file has to switch the import and map each call. The HK and US trade frame fragments and NoticeUtils are moving the same way, and they need to stay consistent so that one singleton tracks whether a keyboard is up.

I am keeping the surrounding logic as it is. That means the null check on keyboardContainer, the guard against a keyboard already showing, and the default type of 30. The rest of the builder chain (setKeyboardType, bindEditText, setFlag) probably exists on the new builder under the same names, but that still needs checking. A test should confirm that showing and then hiding through this view updates TradeKeyboardManager's showing state, and that a second show while a keyboard is up builds nothing.